Emptying a SongDataQueue leaves it unusable: once it is refilled, sorting it breaks because the current position no longer points at a real slot. Also, SongData entries with the same path count as equal but not as duplicates in hash-based collections. Both should behave consistently and be covered by tests.

Today SongDataQueue.removeSong moves currentIndex to the new last song when the current last one goes, and to -1 when the list empties. Adding songs with indexFix false probably leaves that -1 alone. sortByTitle then looks up songs.get(currentIndex) to keep track of the current song, and that fails. I would rather reset currentIndex to 0 whenever the queue ends up empty than guard every reader against -1. Zero is only a placeholder in an empty list, but after a refill it lands on the first added song. I also need to update the method comment. The same reset should go into SongQueue2, and SongQueue.removeSongs must stop reading the current song once the list is empty. Their tests expect 0 where they used to expect -1.

SongData.equals compares path but hashCode is not overridden, so a HashSet keeps two equal entries. I'll hash on path alone, which ignores the null fields, and do the same in SongRecord. The tests should show that two entries sharing a path collapse to one in a HashSet even when their other fields differ. They should also show that emptying a queue, adding B and C, and sorting by title still leaves the current index on B.